The corrupted-subtitle download test also simulates an unwritable zip by creating a directory named sub-1.zip in the app folder. This extra scenario is unreliable and leaves that directory behind for later tests. The test should cover only the corrupted-download failure.

The test first serves a corrupted subtitle. It waits for the "Subtitle file has been corrupted" toast and the hidden overlay, and checks that DetailFragment1 is still current. It then points the app at the server again, resets ShadowToast, and runs mkdirs on sub-1.zip under Constants.Companion.getAPP_FOLDER(). After that it clicks the first subtitle again and waits for the same toast. That second part depends on how the download code handles a directory sitting where the zip should be written. This is probably file-system and timing dependent rather than a stable contract. The toast is also the same one the first half already produced, so after the reset the wait is the only thing telling the two cases apart. The directory is created inside the shared app folder and nothing here removes it, so it can probably leak into other tests.

I am dropping the block rather than reworking it to force a write failure another way. The corrupted-file path is the behaviour this test exists to pin. If the write-failure behaviour is wanted later, it belongs in its own test with its own cleanup. What remains should assert the toast text, the overlay becoming GONE, and DetailFragment1 staying current.